When a cache download fails with a message, the ERROR broadcast puts that message in the FILE extra. Receivers then cannot tell which item failed. The ERROR broadcast should say which URI failed and also carry the error text, so listeners can both identify the item and show the reason.

When the download reports an error with a non-empty ERROR_MESSAGE, the service marks the item as ERROR for fromUri. It then sends an ERROR broadcast with the message stuffed into the FILE extra, and a comment admits the overloading. Every other use of FILE probably means the item's URI, so a listener reading FILE here gets text instead of an identifier and has no way to match the failure to an item. Keeping the overload and parsing the URI out of the text would be fragile. Instead I'll put fromUri in FILE, as the name suggests, and send the message under its own ERROR_MESSAGE extra, the same key the incoming intent already uses. I'll also drop the stale comment.

When the message is missing or empty, the code still calls broadcastError(), and I'm leaving that alone. Any receivers that read the message from FILE have to switch to ERROR_MESSAGE, and that still needs checking across the project. The test should assert that FILE equals the failing URL and that ERROR_MESSAGE holds the reason, either "404" or "text/html".